The weather rain effect on the battle map may stop after its first wave of drops reaches the ground, which leaves the sky empty for the rest of the battle. Rain should keep falling steadily, and a regression test should catch it if it ever stops again.

SnowEffect appears to drive both snow and rain, and start(1) probably selects rain. The risk is that drops which pass Background.bottomY are retired and never respawned. The map would then go quiet after the first fall. I am not changing SnowEffect itself here. I am writing a test in BattleJobTest that exercises the lifecycle from outside: set MapManager.mapWidth to 600, mapHeight to 500 and Background.bottomY to 500, start rain, call update() 100 times, then render. I still need to check that 100 ticks is really enough for the first drops to land at the current fall speed. Otherwise the test passes without proving anything.

To observe rendering without a real display, I pass renderFlakes an anonymous Graphics subclass, built with null arguments, that overrides drawLine. It counts only lines whose start point lies inside the 600 by 500 area, so drops drawn off-map do not count. The assertion is that at least one drop is still falling. One caveat is that these map and background values are static, so they can leak into other tests.